In the report input screen, the local variable that holds the set of entity IDs from the app component is named `fIds`. The name is cryptic and hides what the set contains. It should get a descriptive name so the spinner setup code is easier to read and maintain.

While setting up the entity spinner, the code fetches a set of integers from `getAppComponent().getEntityIds()` and stores it in a final local called `fIds`. That set is then passed to `getEntityDao().getEntities(...)` inside a try block that falls back to an empty list on `SQLException`. The "f" prefix is unclear; it reads like a leftover abbreviation or a "final" marker. Nothing about the name says these are entity IDs, even though the getter that supplies them does.

I'll rename it to `entityIds` so it matches the getter. This is a pure rename with no change in behaviour. The variable is local, so only its declaration and its one use in the DAO call need touching. I should check that nothing else in the method refers to `fIds`. No new test is needed, because the existing spinner population behaviour stays the same.